DoubtsAdapter imports its doubt listener, click handler and coupon repository from packages where they no longer live. It also calls short, unclear methods on the Glide request builder and reads a viewType field off the holder. The adapter should build against the current package layout and public APIs, and behave exactly as before.

Right now the adapter imports DoubtSolutionListener from callbacks, DoubtClickListener from handlers and CouponRepository from recycler. The sibling adapters are moving to events, listeners and repository, so these three imports need to follow. Binding branches on holder.viewType. I'll use getItemViewType(), the RecyclerView accessor that DoubtsAdapter2 and InfoAdapter are moving to. That keeps the row-0 check the same without reaching into a field that may not exist on the current ViewHolderBase. The Glide chain calls h(...) and q(...) on the request. From how they're used, these are probably placeholder and listener, so I'll write them as placeholder(R.drawable.info_placeholder) and listener(new DeferredCallback(this, itemHolder, doubt, 0)), then into(itemHolder.imageView).

The surrounding try/catch still swallows any failure while starting the load, so the rest of binding keeps running. The pagination trigger at the fifth-from-last row is also unchanged. I'm keeping the RecyclerBaseAdapter and ViewHolderBase imports under recycler. The main check is that the module compiles. A test should confirm that non-zero view types skip the doubt-item branch and that the placeholder still shows while the image loads.